The log file helper leaks file handles whenever something goes wrong mid-operation. When writing a log entry, appending a line, or dumping the file's contents to a logger, the writer or reader is closed only if every step before it succeeds. A failed write or read leaves the file open until garbage collection, which can keep the file locked on some platforms and slowly exhaust descriptors in long-running processes. Streams should always be closed, on success or failure, while the same exceptions are still reported as before.

In AppLogFile, the log-writing path and appendLine each open a BufferedWriter over a FileWriter in append mode, write the text, add a newline, and then call close explicitly. logContents wraps a FileInputStream in an InputStreamReader and a BufferedReader, debugs a header line, copies each line to the Logger, and closes the reader at the end. In every case close sits after the work. If write, newLine, or readLine throws an IOException, the catch block turns it into a LogFileException and close is never called, so the handle is leaked.

I'm moving each resource into try-with-resources. For the two writers I declare the BufferedWriter as the resource; closing it closes the FileWriter under it. In logContents I declare the FileInputStream as the resource and build the reader chain inside the block. That way the underlying handle is released even if the InputStreamReader constructor fails, for example on an unsupported charset name. Since the reader wrappers hold no state of their own that needs flushing, closing only the raw stream is enough. I'm keeping the existing outer try/catch so that the LogFileException messages stay the same. An IOException from close is now caught by the same handler. The CipherDecryptor file gets the same treatment alongside this, and probably other classes that follow the explicit-close pattern need a look too.

A test should check that appendLine and logContents still produce the same file content and logger output. It should also force an IOException partway through and confirm that a LogFileException still surfaces and that the file can be deleted or reopened afterwards, which shows the handle was released.